The download code in the two main activities checks the Android version with bare numbers such as 23 and 29. The nearby comment talks about "Android 6 to 9" and "Android 10", so anyone reading or reviewing the storage-permission logic has to translate API levels in their head to confirm they match. I want these version checks to name the Android release they refer to, in both activities. Download and permission behavior on every Android version must stay exactly as it is today. This is purely about readability and keeping the two activities consistent.

Today `needsStoragePermission()` returns true only when `Build.VERSION.SDK_INT` is at least 23, below 29, and `WRITE_EXTERNAL_STORAGE` has not been granted. The comment above it says Android 6 to 9 need the permission and Android 10 onward does not. In this file, four `setDownloadListener` callbacks have the same two-step shape. First, if `SDK_INT >= 23` and the permission is still needed, the callback logs and requests it. Second, again under `SDK_INT >= 23`, if the permission is no longer needed, it builds a `DownloadManager.Request`. The first listener also checks `adsDisk` before doing that.

The code works. The trouble is that 23 and 29 are bare literals. To check them against the comment, a reader has to know that 23 is Marshmallow and 29 is Android 10. The same pattern appears in nine places in this file and again in the other activity's copy of the helper, so it is easy for the numbers to drift apart over time. The SDK already provides `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, so I will use those directly.

I considered two other options. One is a private constant per activity, but that only adds a second name for something the platform already names. The other is a bigger tidy-up, since the code suggests it. Each listener repeats the same outer version check, and `needsStoragePermission()` already applies the lower bound itself. I could fold those checks together or move the duplicated listener bodies into one method. That would change how each callback branches, including what happens below API 23, where the second block does not run at all. It also deserves its own look and review. I am keeping this step mechanical: the literals become named constants, and the structure of every condition stays as it is.

The boundaries have to stay exact. `M` is 23 and `Q` is 29, and both are compile-time constants, so the compiled comparisons are the same as before. The upper bound is still a strict less-than, so API 29 still returns false and API 28 still requires the permission. Every `>= 23` becomes `>= M`, so 23 stays included. `checkSelfPermission` needs API 23, and lint's SDK-level analysis understands comparisons against `VERSION_CODES` at least as well as it understands literals, so the guard still covers that call. Nothing else in the listeners changes: the `DownloadManager.Request` setup, the permission request, and the `adsDisk` comparison all stay as they are.

The other activity has an identical `needsStoragePermission()` helper, and it gets the same replacement so the two stay in step. Its download listeners probably repeat the version checks used here. I still need to look at them and update any raw 23s the same way, otherwise that file ends up half-converted. I also want to check the rest of the project for other raw SDK comparisons while I am at it.

A test should fix the helper's truth table at its edges. With the permission denied, it should return false on API 22, true on API 23 and 28, and false on API 29. With the permission granted, it should return false on 23 through 28. Running under a framework that can set the SDK level per test and control the granted permissions would cover both activities. It would also catch any future edit that turns the strict bound into an inclusive one.